A wallet recharge in the partner app does not reliably go through the payment kit. The base screens (activity and fragment) leave their payment controller unset unless a screen creates one itself, so a screen like the wallet may have nothing to hand the payment to. When a recharge's payment fails or no app pays it, the shopper should see why. The recharge should also be cancelled on the server so it does not sit in an unclear state. Every payment-taking screen should get this without extra wiring, and a test should cover the wallet flow end to end.

Today `BaseHPActivity` and `BaseHPFragment` both declare `paymentController` as an `HPPaymentController?` that starts as null, documented as "for the screens that take one". Any screen that wants to pay has to build the controller itself. If it forgets, the payment call quietly goes nowhere. The wallet screen probably relies on this, so its recharge may never reach the kit. Nothing in either base's `onDestroy` releases a controller either.

I'll make the bases own the controller. In the activity it can be built at construction with `HPPaymentController(this, this)`, since the activity is both the host and the listener. The fragment can't do that, because it has no activity yet. So I'll build it in `onAttach` from `requireActivity()`, with the fragment as the listener, and only if one isn't already set, so a screen that assigns its own keeps it. Both `onDestroy` methods call `paymentController?.onDestroy()`. I prefer this to patching the wallet screen alone, because every screen extending the bases gets a working payment path and a single cleanup point. How the wallet reacts to a failed result (the toast and the server cancel) still needs a look in the wallet code and the stub server. A failure case that stays unhandled would defeat the point.

For the test, I'll extend `SuppliesPaymentTest` with a case driven through `SuppliesShopper`. It opens the home page, then `WalletActivityV2`, and drains the activities started before it. Then it types 500 and taps add money. The kit's `PaymentsOptionsActivityV5` should open. The test picks the UPI row and answers it, and `PaymentsActivity` comes back with no app paying. It then waits for a toast reading "No payment has been made for this order yet". It also waits until the server's status for "wallet-1" reports "This recharge was cancelled".

To read that status, I'll post to the stub server's `v2/sdk/payment_status` with OkHttp, sending the shopper's token under `StubServer.ACCESS_TOKEN_HEADER`. That checks the cancel actually reached the server rather than only the UI. The shopper is closed in `finally` so a failing wait doesn't leak the server.